With the talisman shop open, clicking a talisman-like item (sugar, rabbit foot, iron ingot, magma cream) in your own inventory buys a talisman as if it were a shop item. Buying with a full inventory still takes the money even though the talisman has nowhere to go. A right click meant to check the price shows nothing if you can afford the item. Only shop items should be buyable. A full inventory should refuse the purchase with a configurable message and charge nothing. A right click should always show the price, whatever the balance.

The shop listener checks that the shop inventory is on top and that the open view has the configured shop name. It then switches on `e.getCurrentItem().getType()` alone. It never asks which inventory the click landed in, so a SUGAR stack in the player's own inventory counts the same as the shop's SUGAR slot. The admin picker listener has the same flaw and is getting a matching guard. Here I add an early check: if `e.getClickedInventory()` is not `InventoryUtil.talismansShop`, I cancel the event and return. A click outside the window has a null clicked inventory, so it fails the equality check and is also just cancelled. That is fine, because nothing should happen there.

Filtering by slot index was the other option. Comparing inventories is simpler and mirrors the admin fix. It also covers every click type, including shift-clicks from the bottom inventory, without me listing slot ranges.

The right-click problem comes from nesting. The outer branch checks only the balance, and inside it only `ClickType.LEFT` does anything. So a wealthy player's right click falls into a branch that ignores it, and the existing comment admits this. Rather than copy the price message into the affordable branch, I add `e.getClick() != ClickType.RIGHT` to the outer condition. A right click then always reaches the other branch, the same path a poorer player already takes. That branch probably already handles right clicks by showing the price; the existing test expects a right click on slot 3 to print the flash price. I keep that branch unchanged.

For the full inventory, the code currently calls `econ.withdrawPlayer` and then `addItem`. `addItem` just returns whatever did not fit, so the player pays and gets nothing. I check `p.getInventory().firstEmpty() == -1` on a left click before any withdrawal. If there is no free slot, I send a new config message for a full inventory and take nothing. A partly filled stack that could merge is not a concern, since a talisman probably does not stack with anything the player holds. Requiring an empty slot is the conservative rule. The withdrawal result is still not checked, and I leave that alone. The same two-part edit applies to all four cases: SUGAR, RABBIT_FOOT, IRON_INGOT and MAGMA_CREAM, each with its own price key.

The new message key also has to exist in the default config with a sensible text. The test expects "§cYour inventory is full.", so the shipped default should colour-translate to that. Server owners with an existing config will need the key too, or they will get a null message. I should check how `LangUtil.color` handles a missing string.

The test should give alice 1500 and have her left-click a talisman in her own inventory at raw slot 9. That must buy nothing; the later balance check would catch any charge. Then I fill her inventory and left-click the flash talisman at slot 3. She must get the full-inventory message, her balance must still read 1500.0, and the stone in her slot 1 must be untouched. The existing right-click price assertion stays, and it pins down the price display.